Order and ticket screens across the app are opened with bare integers such as 0, 1 or 2 to choose the starting tab or type. Nobody can tell from the caller which tab that means, and it is easy to pick the wrong one. Callers should say what they want by name, so that screens open on the intended tab and stay easy to maintain.

In StoreOrderFragment the three seller order pages (live, shop and auction) are each built with StoreOrderChildFragment.newInstanceOfType(type, 0). The type argument is already a named constant, but the second argument is a bare 0. From context it probably means the "all" tab, though the call site does not say so. The same pattern runs through the app: BuyerOrderFragment gets 0 to 4, UserVerifyFragment gets 1 or 2, and TicketFragment, RecycleOrderFragment and RecallOrderFragment get 0, each meaning something different.

Rather than add comments, I'll give each fragment named constants and use them at every call site. Here that means StoreOrderChildFragment.TAB_ALL. The value must stay 0 so the seller pages still open on the same tab. I should check that TAB_ALL really maps to the tab index 0 selected before, because the constant may not mean "all" in every fragment. For example, RecycleOrderFragment's 0 is a to-deliver tab. Also, the page-array slots must still match the PAGE_* indices. A test should confirm that each seller page still starts on its all-orders tab.